Copying a z/OS packaging language item does not work as it should. The copy comes back without the item's packaging details, and the item being copied can lose its own. Loading packaging defaults also fails: passing an unset (null) archived, isNew, migrated or nonImpacting value to the Boolean setters throws a NullPointerException. A copy should carry the same details and leave the source untouched, and an unset flag should simply count as false, as it already should on packaging details. Packaging definitions are copied and filled from defaults routinely, so both failures reach users directly.

In `PackagingLanguageItem.copy`, the scalar attributes go onto `newItem` (alias, updated, vpl and the rest). The detail list does not. The code clears `getPackagingDetails()` on the receiver and then adds `oldItem.getPackagingDetails()` to it. `oldItem` is probably the receiver itself, so clearing first empties the very list it then copies from. The source ends up with no details, and the new item never gets any. The comment "copied into this item" states that wrong target outright. The fix is to clear and fill `newItem.getPackagingDetails()` instead. Since `getPackagingDetails` returns the live list, writing into `newItem`'s list leaves the original alone.

The Boolean overloads `setArchived`, `setIsNew`, `setMigrated` and `setNonImpacting` call `booleanValue()` on the argument. A null therefore throws instead of clearing the flag, and the old comment even records that as intended. Packaging defaults use null for "unset", so that behaviour is wrong. Passing `Boolean.TRUE.equals(x)` to the primitive overload maps null and false to false and true to true, and it keeps the primitive overload as the single place that does the work. I could check for null and return early, but that would leave an earlier true in place, whereas the defaults mean "not set", which should read as false. `PackagingLanguageDetail` gets the same treatment, so the item and the detail behave alike.

The `IPackagingExtension` used by `setExtension` needs to be the one in the z/OS systemdefinition common package, not the generic one. The interface this class implements probably declares the z/OS type, and an `@Override` only matches when the parameter type matches, so the import has to change. I also need to fix the javadoc on the `PackagingLanguageItem(IPackagingItem)` constructor. It says `copy` "acts only on a PackagingLanguageItem" and "leaves this item as constructed", but `copy` actually builds a separate item (null for null or another type) that the constructor does not keep. The wording should say that instead.

A test should fill an item with several details, some of them created by index so that there are gaps, and then call `copy()`. It should assert that the source still has the same number of details and that the copy's list equals the source's. It should also check that `update` onto a fresh item returns that item with matching details and scalar fields. For the setters, calling each Boolean overload with null should leave the flag false and throw nothing, on both the item and the detail.